Web-to-host users see printings listed whose names begin with "jdbc:". These are rows in the printings table of the print database. Asking the printing service for one of them fails with "no such printing", because it only looks for files. A listed printing should open and show its stored content, but only to the token that owns it, so that everything listed can actually be viewed.

Right now getPrint resolves every name through file(token, name) and throws "no such printing" when no regular file is found. The listing produces names of the form jdbc:<O_ID> that point to rows of ZENVIZO_W2H_PRINTINGS, so those names never match a file. I'll add a branch at the top of getPrint. It takes names that start with "jdbc:", looks up java:comp/env/jdbc/zenvizoPrint through a plain InitialContext, and selects OBJ where O_ID is the part after the prefix and TOKEN is the caller's token. Filtering by token keeps one user from reading another user's rows just by knowing the ID. Filtering by name alone would not. I return the bytes as a String using the default charset, as the file path probably does. A missing row throws the same "no such printing" message. Naming and SQL failures get wrapped in IOException with the name attached, so the method signature does not change.

The table also has to be created: DBManagerRepository gets ZENVIZO_W2H_PRINTINGS in its TABLES and CREATE lists. A test should bind only jdbc/zenvizoPrint to an in-memory H2 source through a custom InitialContextFactory. It then creates the tables, inserts a row for one token, and checks that getPrint returns the stored text for "jdbc:<id>".